In the set 06 chant details, pressing back on entries 6, 18 or 24 shows the interstitial and closes the screen without going back to the list. Detail screens stacked by previous/next taps can be left behind. Back should return to the list from every entry, ad entries included.

Right now Set06Details.onBackPressed starts Set06Activity with FLAG_ACTIVITY_CLEAR_TOP only when Set06Activity.chant_id is not 6, 18 or 24. On those three ad entries it skips that intent: it shows the interstitial (show() runs whether or not the ad has loaded) and finishes. So the detail screens pushed by previous/next stay on the stack. The existing test even pins this down by asserting that no activity is started. The fix is to move the clear-top intent above the chant_id check so it always fires. The ad branch keeps its interstitial-and-finish behavior, and the ad now appears over the list.

The test changes with it. The back test is renamed to say back also returns to the list on set 06 ad chants. For each of those chants it checks isFinishing and asserts a clear-top start of Set06Activity through assertStartedWithClearTop. That assertion replaces assertNull, so the assertNull import goes away.